The amphibian entity classes, the purple parrotfish salamander among them, use meaningless local and parameter names. The attribute builder is called `ammma`, the damage source in the hurt-sound override is `ds`, and the model's animation method takes `e, f, f1, f2, f3, f4`. The comment there has to explain the tail swing in terms of "f" and "f1", which tells a reader nothing. I'd like these renamed to descriptive names so the animation and attribute code can be read and changed without guessing. Behaviour, attribute values and sounds must stay exactly as they are, and the same cleanup should apply across the sibling entity classes.

Today `setupAttributes` starts a builder from `MobEntity.func_233666_p_()` and stores it in a local called `ammma`. It reassigns that local after each `func_233815_a_` call, setting the values 0.4, 7, 0, 0, 0.1 and a swim speed of 0.4, then passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put`. The hurt-sound override takes `DamageSource ds` and ignores it. The model's `func_225597_a_` takes an entity and five floats with no meaningful names and uses only the first two floats: the tail's `field_78796_g` is set to the cosine of `f` times -1 times `f1`. None of this is wrong. It is just unreadable, and the comment has to work around names that say nothing.

I'll rename rather than restructure. The builder local becomes `attributes` and the damage source becomes `source`. The animation parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, which is the usual meaning of that argument order for entity model animation callbacks. The reassign-per-call builder style could be collapsed into a single chain. I'm keeping it as is, though, so each entity file stays line-for-line comparable with its siblings and so no attribute value or call order can shift by accident. The `* 1f` and `* -1f` factors stay as well; removing them would be a separate change.

Renaming parameters of an overriding method does not affect dispatch, because only types and order matter. The `@Override` annotations still check the signatures, so a typo in a type would fail to compile, and a mistake in a name cannot change behaviour. I have to make sure every use of `f` and `f1` inside the method body is updated, or it won't compile. I'll also rewrite the comment in terms of `limbSwingAmount` and `limbSwing` so it keeps saying the same thing: the tail rests at 0 when the amount is 0, whatever the phase.

The same renaming applies to the caecilian, Morishid, mossy salamander and the other entity classes, so the naming is consistent across the mod. A test would only need to confirm nothing moved. That means the registered attribute values for this entity are unchanged, the hurt sound still resolves to the tropical fish hurt event, and the tail yaw equals -cos(limbSwing)·limbSwingAmount, including 0 when limbSwingAmount is 0.